The cart and PayPal model classes, including PaymentOption, are annotated with unclear short names (`a`, `c_2` from `f.d.e.x`) instead of Gson's readable annotations. That makes the JSON field mapping hard to understand and maintain. They should use Gson's standard annotations and keep every JSON key the same.

PaymentOption marks each of its four fields, options, enabled, option and askCvv, with `@a` and `@c_2("...")`, both imported from `f.d.e.x`. From how they sit on the fields, they probably play the roles of Gson's Expose and SerializedName, but the names say nothing. My fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and put them in place of the old pair on every field. The key strings stay exactly as they are, "options", "enabled", "option" and "askCvv", so the JSON format does not change.

The same swap is needed across the cart and PayPal models: CartProduct, CartOption, PaymentSubOption, PaypalOrder and others. Some of those use the fully qualified `f.d.e.x.a`, and I will write out the Gson Expose name in full there too. I still need to check whether any code still refers to `f.d.e.x` and whether the Gson builder honours Expose. A test should round-trip PaymentOption through Gson and assert that the keys and values are unchanged, including the nested PaymentSubOption list.